ProductInfo guards its Parcel parameters with `k_2.e` from `k.x.d`. That is an unclear helper whose meaning a reader has to guess. These guards should use the standard Kotlin runtime null-parameter check, so the intent is obvious and matches the rest of the codebase being moved over.

Two places in ProductInfo do the non-null guard. `createFromParcel` checks `source` and `writeToParcel` checks `dest`, each passing the parameter's name as the message. Both go through `k.x.d.k_2.e`. The call pattern, and the `@NotNull` annotations, suggest it is the usual "parameter must not be null" assertion, but the name says nothing. The same helper is being replaced across many other classes, so I am doing it here too rather than wrapping it in a local alias. I will switch to `Intrinsics.checkNotNullParameter`, change the import, and keep the same name strings.

Nothing else in the class should move. `createFromParcel` still returns null when the stored json no longer parses, and still throws on a missing string. `writeToParcel` still writes only `originalJson`, which must match what the Parcel constructor reads back. A test should pin three things. A null `source` or `dest` still fails, and the failure names the parameter. A written-then-read ProductInfo round-trips its json. A Parcel holding unparseable json still yields null.